The activity result handling in PopFlowSyncCheckActivity uses a bare -1 both when it sets its result and when it checks the stall picker's result. That hides the intent and invites mistakes. Both should read as Android's standard success result so the meaning is obvious to readers, as in the other activities.

Right now PopFlowSyncCheckActivity finishes with setResult(-1, intent), passing the "cbChecked" extra. In onActivityResult it accepts request 75, the stall picker, only when resultCode == -1. Android defines -1 as RESULT_OK, so nothing changes at runtime. The magic number just makes a reader stop to recall that. The same clean-up is going through several other activities, including CloudPrinterActivity, BasePointExchangeActivity, CheckoutNewActivity and PrePaidActivity, so this file should match them.

The activity extends BaseActivity, so I can use the inherited RESULT_OK directly rather than qualifying it as Activity.RESULT_OK. The request code 75 stays a literal because it is not part of this clean-up. Values and behaviour stay the same: the position read from "defaultPosition" still indexes areaRules. A test can confirm that a RESULT_OK from the picker is still handled, and that finishing still delivers RESULT_OK with cbChecked.